The auto-advancing master info pager reschedules its runnable by reading the very property that is still being initialised. That self-reference is fragile and may be rejected by the compiler or be confusing. The loop should reschedule itself directly, with advancing and stopping behaviour unchanged.

Right now `runnable` is a SAM-converted lambda. It advances `viewPager` to the next item, wrapping to the first page after the last. While `isStart` is true, it reposts itself with `handler.postDelayed(runnable, DELAY_TIME.toLong())`. That repost reads the `runnable` property from inside that property's own initializer. It probably works at runtime, because the lambda only runs after construction. Still, the compiler may treat it as a use of an uninitialised property, and a reader can't tell at a glance that it is safe. Inside a SAM lambda, `this` means the adapter and not the Runnable, so I can't simply say "post myself".

I'll turn it into an `object : Runnable` with an explicit `run()`. Inside that body `this` is the runnable itself, so it can repost `this`. The body stays the same, including the `viewPager?.let` guard and the `isStart` check. `stop()` still ends the loop by clearing the flag and removing the pending post, and `handler.removeCallbacks(runnable)` still refers to the same instance. A test should start the adapter and check that each delay moves the page on, wrapping from the last item to 0. It should also check that after `stop()` nothing more is posted.